The SDK's small helpers for parsing integers, logging and looking up resources by name exist in several overlapping copies under different names and packages. Each module imports whichever one it happened to use. The pay-type loading code still depends on its own trio, while other recharge and operate code uses different classes for the same jobs. We want every caller, the pay-type loader included, on one shared set of helpers in the common utils package. The integer fallbacks, log messages and resource lookups must behave exactly as they do today, so there is one place to maintain and fix.

The pay-type loader leans on three helpers: ParseUtils, RechargeLog and ResourceHelper. ParseUtils.parseInt turns JSON keys, lookup ids and version strings into ints with a fallback. RechargeLog prints a debug line for each online pay-type entry and error lines when loading fails. ResourceHelper resolves string names from the local XML config and finds the raw resource id for m4399_rec_paytype. Other modules do the same jobs through IntParser, Logger and ResUtils, sometimes from a helper package and sometimes through LogUtils or ResourceUtils. The duplication is the problem: the copies can drift, and a caller picks one more or less by accident.

I am settling on IntParser, Logger and ResUtils in cn.m4399.recharge.utils.common as the single set. I could keep the older names as thin forwarders instead. That would leave two names for every job, which is the mess I want gone. So this loader imports the shared classes directly.

ResUtils already carries the alias methods other callers expect, and it has getResId(name, type), so getLocalConfigResId keeps the same call shape. getString(name) resolves through the application context's getIdentifier. I still need to confirm a few things. IntParser.parseInt(String, int) must return the given default for non-numeric or null input, just as ParseUtils did. Logger.debug must accept an arbitrary object such as a JSONObject, since the loader passes payInfo.optJSONObject(typeId) straight in. Logger.error must take a plain String. If any signature differs, compilation will tell me, but a quiet change in parse fallbacks would not show up there.

The defaults carry behaviour and must not move. In the online load, a non-numeric key becomes -1, so such entries are stored under -1. findPayType maps a non-numeric id to -1 for the same reason. Excluded ids are still skipped unless they equal SdkState.getCurrent().getId(). In isVersionSupported, an unparseable sdkVersion counts as 1, and so does each unparseable piece of packageVersion. The max starts at 1, and the check rejects sdk greater than max or below 1. ResUtils needs its context set up before the XML load runs. If a resource name is missing or the context is unset, getString throws. That exception lands in the existing catch around parsing, which sets isLoaded to false and logs the message. I should check whether ResourceHelper behaved the same on missing names, because the config can reference strings by name.

Beyond this file, every other importer of ParseUtils, RechargeLog, ResourceHelper, LogUtils, ResourceUtils and the helper-package copies has to move too. The order request and web activity code are part of that sweep. Only after that can the old classes be deleted. A project-wide search for the old imports is the check. Code that calls ResUtils before any SDK entry point has initialised it deserves a look.

Tests should fix the parsing contract on the loader's paths. findPayType on a non-numeric id should look up -1. isVersionSupported("2", "1,3") should be true, "4" against "1,3" false, "0" against anything false, and a non-numeric sdkVersion should be treated as 1. A local config with a valid paytype and shortname should load, and one whose child tag comes before any paytype tag should return false. An instrumented test should confirm the raw config id still resolves through the shared resource helper.